When a fragment becomes visible with a configured theme color that starts with "#" but is not a valid color (for example "#zz" or a wrong length), Color.parseColor throws and the app crashes. A bad theme color setting should not take down the screen. The fragment should simply skip title bar theming in that case.

Inside EasyFragment, once onVisible() has run, the code finds the TitleBar and checks three things: the bar is visible, themeColor is non-empty and starts with "#", and there is no parent fragment. If all hold, it calls Color.parseColor(themeColor) directly. The "#" prefix check does not guarantee a parseable value. Bad hex digits or an unsupported length make parseColor throw IllegalArgumentException, and nothing catches it. A stricter regex check up front is an option, but that would copy parseColor's own rules and could drift from them. Letting parseColor decide and catching its exception is simpler and exact.

On failure I return right away. That skips the ColorUtils.isDarkColor call and the navigation bar logic that read AppConfig, because all of it depends on colorValue. onVisible() has already run before the parse, so it is unaffected. I should check whether anything after this block in the same method still needs to run, since returning would skip it. A test should feed a value like "#12345" and check that no exception escapes and the title bar keeps its default look. It should also confirm that a valid "#RRGGBB" still applies the theme.